Binding access across the activity callbacks is cluttered with redundant casts. One example is the double cast through Object to ActivityAvatarMakeBinding. They make the refresh and snackbar code harder to read and maintain. Each callback should use the activity's binding field directly. Behaviour must stay exactly the same.

In AvatarRefreshRunnable, the refresh branch reads activity.binding three times, and each read is wrapped as ((ActivityAvatarMakeBinding)((Object) activity.binding)). The binding is used to get the root for beginDelayedTransition, to set the new AvatarMakeAdapter on rv, and to notify that adapter. A plain single cast, without the Object step, appears in the music search, sticker, wallpaper, atlas and avatar-two callbacks, each with its own binding type. Since those sites are being simplified as well, the binding field is probably already typed as the concrete binding on each activity. If so, the casts add nothing. If any field is still declared with a generic type, the plain access will not compile. I still need to check every activity's declaration before relying on this.

I am dropping the casts rather than adding a local variable or accessor, so the call order stays exactly as it is. The transition still begins before setAdapter, and requireNonNull still guards getAdapter(). A build is the main check. A test can pin that the refresh installs a new adapter on rv without throwing.